When a platform has both an SDK adapter and an API adapter, the SDK one is preferred. If that SDK adapter fails to fetch an ad, the whole platform is treated as tried, and the next pick moves to another platform by weight. The platform's API adapter is never given a chance. The banner rotation, splash, and interstitial should all behave the same way here: after the SDK adapter fails, try that same platform's API adapter. Only once the platform has nothing left should they fall back to weighted selection among untried platforms. This recovers fill from platforms that would otherwise be abandoned too early.

Today OmgCore.createAdapter(host, ration) collects the platform's candidate class names, SDK first and then API, chosen by whether adType is 128. It instantiates the first class that loads. The banner's requestNext, the splash next(), and the interstitial load() all repeat the same loop. Each reads getConfigData(true), calls pickRation with the tried list, adds the ration to tried, calls createAdapter, and recurses if no adapter comes back. When an adapter later reports failure, the caller runs that same loop again. The ration is already in tried, so the platform is skipped for good, and its API adapter never gets a turn.

I want a single shared entry point in OmgCore that takes the failed adapter. Its order is: first, the next adapter class on the failed adapter's own ration after the failed adapter's class; then, if there is none, weighted picks over untried rations until one yields an adapter. To support this, createAdapter gains an "after" class. It cuts the loaded class list at indexOf(after) + 1, and it becomes private so the three callers can't drift apart. I considered tracking each class separately in tried. I rejected it because tried is a list of Ration that pickRation consumes. Keying on the failed adapter's class keeps that contract and needs no extra state. If the failed class isn't in the list, indexOf returns -1 and the cut starts at 0. That would retry from the SDK, so I should make sure failed adapters always come from this same list, which they do. The loop over pickRation also absorbs the old recursion for platforms with no loadable adapter.

Callers need to hand over the adapter that failed. In OmgCore's failure callback, requestNext gets `failed`. run() passes null after tried.clear(). In OmgSplashCore, next() captures current before clearing it. A null result now means everything has been tried, so it calls end() directly. OmgInterstitialCore's load takes the failed adapter from the failure path and null elsewhere. Its unused OmgConfigData imports go away.

One edge case: the failed adapter's ration is already in tried, so falling through to weighted selection never picks it again. A config refresh that replaces rations could leave getRation() stale, but it drives getPlatformInfo by type and is also handed to the new adapter, so that is probably fine. Tests should pin down these cases. For a platform with both adapters, an SDK failure yields that platform's API adapter. An API failure moves to another platform. When every ration has been tried, the result is null. With a null failed adapter, the first pick is by weight.